The emoji repository builds its Rx pipelines with operator calls whose names are single letters, such as `.e(...)` and `.d(...)`. It is unclear which Observable operator each one is meant to be, so the code is hard to read and hard to check. The same calls should use the standard RxJava operator names, so each chain says what it does and builds against the library's real API. Behaviour must not change. Looking up the current user's emoji structure, rebuilding it, saving it through the DAO and reporting the Boolean result should all work as they do now.

Three chains in the repository use these letter calls. The first looks up the structure by `SpUtil.getCubeUser().getCubeId()`, reshapes its collects, and saves it with `insertOrUpdate`. It then turns the stored result into a Boolean that is true when the DAO hands back a structure. `insertToLocal` turns the result of `buildCubeEmojiStructure2` into a Boolean. `buildCubeEmojiStructure2` queries by the same cubeId, builds a fresh `CubeEmojiStructure`, and passes it to `insertOrUpdate`. What each chain does is clear from its `Func1` bodies. Only the operator names hide what kind of step each one is.

I can't rely on the letter to tell me the operator. In the presenter, `.b` is a filter in one spot and the subscribe call in another. In the DAOs, `.b` is `subscribeOn` and `Observable.a` is `create`. In the message repository, `.a` is `concatMap`, while in the presenter it is `compose`. So I pick each name from the `Func1` signature. A `Func1<T, R>` that returns a plain value is `map`. One that returns an `Observable` is `flatMap`. Here every `.e` returns a value and every `.d` returns an `Observable<Boolean>` or `Observable<CubeEmojiStructure>`. So `.e` becomes `map` and `.d` becomes `flatMap`.

I could use `concatMap` for the inner saves, since it keeps order. That choice only matters if several items are emitted, and `queryById` probably emits a single structure. I'll keep `flatMap` to match the other repositories. I'm also leaving the anonymous `Func1` classes as they are and not switching to lambdas, so the only change is the name. Other odd names in these bodies, such as the `bo<CubeEmojiCollect>` type and `realmGet$collects()`, are outside this rename and stay as they are. Any null handling after `queryById` also stays exactly as it is.

The same renaming is needed in the other repositories, presenters and DAOs that call `Observable` operators by letter. Each of those needs the same signature check, and I'll confirm any I haven't read before renaming. A clean compile is the main check, since a wrong operator fails on its generic types. Beyond that, I'd want a test that `insertToLocal` still emits true after a save. Another should check that the query, rebuild and save chain still emits the value returned by `insertOrUpdate`.